EncryptedTopic2.toString decodes its byte arrays through a charset constant called Charsets.b, and the doc comment repeats that name. Nobody reading it can tell which charset that is. The code and the comment should name UTF-8 plainly, to match how other code in the project decodes text.

toString builds "EncryptedTopic { EncryptedTopic=..., KeyIdentifier=..., EncapsulatedKey=... }". It turns encryptedTopic and encapsulatedKey into strings with new String(bytes, Charsets.b). keyIdentifier is already a String and is used as it is. The constant name b says nothing about the encoding, so a reader has to look up its definition to learn what the output contains. The same unclear name appears in other places that read or write text, such as the session-config serializer, the SHA-256 helper and the JSON stream parser. Those are being switched to Charsets.UTF_8 as well, and this class should follow.

The plan is to refer to Charsets.UTF_8 in both constructor calls and in the doc comment. I am assuming b already resolves to UTF-8, so the output should not change. That assumption still needs a check against where b is defined. A test should build an instance with known UTF-8 bytes, including a non-ASCII character, and pin the exact toString output.